The model classes' static adapter factories, such as RegionList's and its Item's, return a project-local JsonTypeAdapter type rather than Gson's TypeAdapter. So they can't be handed to Gson or mixed with other Gson-based adapters. They should expose standard Gson TypeAdapter instances.

Today RegionList.typeAdapter and the nested Item.typeAdapter both take a JsonMapper. They return a JsonTypeAdapter built from PipelineTaskTypeAdapter.Adapter and ItemTypeAdapter.Adapter respectively. That return type is a local abstraction rather than Gson's com.google.gson.TypeAdapter. Callers expecting a real Gson adapter can't use it without wrapping. The same pattern runs through neighbouring models, which is why this is a sweep and not a one-off. I'll switch the return types to TypeAdapter and import it. I'm deliberately keeping the JsonMapper parameter here and not converting it to Gson, which some sibling factories do. Those two adapter classes' constructors are the real dependency.

This only compiles if PipelineTaskTypeAdapter.Adapter and ItemTypeAdapter.Adapter already extend Gson's TypeAdapter, or are converted alongside. Their read and write signatures then need JsonReader and JsonWriter plus IOException, and those classes still need a look. A test should round-trip a "regions" array, checking prefecture_code and name for each item, through these factories.